The receive screen's binding classes have names that no longer match what they bind. ReceiverLayoutBinding binds the layout that its own doc comment calls fragment_data_receive, and SearchingStatusBinding binds the layoutConnectionEstablished panel, whose buttons include disconnect, start and stop. These names mislead anyone reading the fragment. Please rename both so each binding follows the layout it represents. Behaviour must not change.

Today DataReceiveFragment looks up each child panel with ViewBindings.findChildViewById. It binds the view with id layoutConnectionEstablished through SearchingStatusBinding.bind, and it puts the root ConstraintLayout, the app bar view and the sub-bindings together into a ReceiverLayoutBinding stored in _binding. The names are the problem. "SearchingStatus" hides that this panel is the connected state, and "ReceiverLayout" does not match the fragment_data_receive layout named in that class's doc comment. Matching the naming convention in which a binding is named after its layout file makes the fragment easier to follow.

I rename ReceiverLayoutBinding to FragmentDataReceiveBinding and SearchingStatusBinding to LayoutReceiverConnectedBinding. That includes the class declarations, the constructors and the static bind return type, and in this fragment the imports, the type of _binding, the bind call and the constructor call. I do this instead of keeping the old classes as aliases, because a second name would keep the confusion alive. The field names stay as they are, such as layoutConnectionEstablished, and so do the constructor argument order and bind's missing-view NullPointerException, so callers that read those fields need no change. Other places that use either old name, including any other fragment or test, still need a look and the same update. The build compiling is the main check. A test should pin down that bind still throws with "Missing required view with ID: " when a button is absent, and that it returns the three buttons when they are present.